The People section of the Household screen builds each member row inline inside the lazy list. I want the row's drawing, its key and its content type defined separately from the list call. Nothing visible should change: rows stay keyed by member id and stay grouped with the invite row.

Today `Household` uses `itemsIndexed` over `s.snapshot.members` with a key lambda returning `m.id`. Each row is a `Surface` whose shape is `groupShape(index, members.size + 1)`, so the invite row that follows closes the group, and whose color is `surfaceContainerLow`, wrapping `HouseholdMemberContent`. I plan to switch to the plain `items(count, key, contentType)` form. `HouseholdItemsIndexed4` maps an index to the member id, `HouseholdItemsIndexed5` supplies no content type, and `HouseholdItemsIndexed3` returns the per-index row content, which I invoke with the item scope and index. A short comment explains what each helper does.

The rendering helper probably keeps the same `Surface`, `groupShape(index, size + 1)` and color, but I still need to check that. If the group count drifts, the invite row's shape breaks. The key lambda uses `m!!.id`, so a null member throws where the old code was type-safe. Each helper should read the same list instance. A test should check that keys still equal member ids and that the last member's shape is not the closing one.